Each time the orders screen loads a user's orders it creates a brand-new Volley request queue and never stops it. Queues and their threads pile up across visits. The screen should use one request queue for its whole life and release it when the screen goes away.

Right now getMyOrders in MyOrdersFragment calls Volley.newRequestQueue(getContext()) every time and keeps it in a local variable. Nothing ever calls stop on it, so every load leaves another queue running. onCreateView calls getMyOrders on every view creation, so opening the fragment again adds one more. I'll make the queue a field, create it lazily only when it is still null, and stop it in onDestroy. The same pattern is going into the product description, payment mode and search fragments, so the handling stays consistent.

I'm stopping the queue in onDestroy rather than onDestroyView because a retained or back-stacked fragment rebuilds its view while the fragment instance lives on, and reusing the field across views is the point. The null check in onDestroy covers the case where no request was ever made. A test should check that repeated getMyOrders calls reuse one queue and that onDestroy stops it.